Several test classes each keep their own copy of the routine that opens a screen from the main menu and waits for its background loading, along with the wait loop behind it. Timeouts and failure handling differ between the copies. Some only give up quietly when time runs out. The tests should share a single version that behaves the same everywhere and fails clearly on timeout.

In LeaveTest, the private open(menu, button) clicks the button and waits for the menu to start an activity. Only when that activity is a LeaveHistoryActivity does it also wait until login_progress is GONE. Its private await loops for up to 20000 ms, idling and sleeping, and then idles once more. It never checks whether the condition actually held, so a timeout passes silently and the failure shows up later in a confusing assertion. DependentsTest, HistoryScreensTest, NocTest and InfoAndSettingsTest each have their own variant, with different limits and different timeout behaviour.

I'm moving open, back and waitFor into CamsTestBase. waitFor asserts "timed out" if the condition is false after 30000 ms. open waits for any screen's login_progress view, if it has one, to stop being VISIBLE, instead of checking the class. That replaces LeaveTest's special case for the history screen. Screens with no progress view, such as the leave form, probably return right away. LeaveTest keeps its one-argument open(button) but now calls the inherited helper, and the BooleanSupplier import goes. Other test classes drop their copies. The existing leave tests should keep passing, and a hung background task should now fail with "timed out".